When a subcategory is opened from a knowledgebase entry's detail screen, it should lead to the web view through the detail-screen navigation action, not the list-screen one. Today the detail args carry only the list action, so those links navigate wrongly.

KnowledgebaseDetailFragmentArgs already has a webViewDetailsActionId property. However, the method that builds a destination's arguments registers WEB_VIEW_ACTION_ID but not WEB_VIEW_DETAILS_ACTION_ID. The method that reads arguments back passes arguments[WEB_VIEW_ACTION_ID] for both the webViewActionId and webViewDetailsActionId slots. So whatever the config provider passes as webViewDetailsActionId, for example R.id.action_knowledgebaseDetailsFragment_to_webViewFragment, is never stored under its own key. On read-back it turns into the list action. The new KnowledgebaseDetailFragment hands args.webViewDetailsActionId to KnowledgebaseAdapter, so it would navigate with the wrong action.

The fix is to register WEB_VIEW_DETAILS_ACTION_ID alongside the other arguments and read that key back. The constant probably exists already and still needs a check. The read-back casts with "as Int", so a destination that never registered the key would fail there. Anything built through addToDestination now has it. A test should round-trip distinct values for both action IDs and check that each comes back unchanged.